When a user picks a scene category image, the app crops it to a circle, writes it back over the chosen file, and then uploads that file. If the write fails, it still uploads, so the server can receive a partial or uncropped image. The upload should happen only when the cropped image has been saved in full.

Right now the image-load callback turns the resource into a circle with BLBitmapUtils.toImageCircle, passes it to saveBitmaptoSDCard, and then calls upLoadData(path) no matter what happens. saveBitmaptoSDCard opens a FileOutputStream, calls bitmap.compress as PNG at quality 100, prints any exception, closes the stream in a finally block, and then returns true unconditionally. Its doc comment even says so. The method already returns a boolean, so the caller could branch on it, but the value carries no information. That means a failed open, a false result from compress, or a failed close can all still lead to an upload of whatever ends up on disk at that path.

I want the method to report real success. I'll keep a local flag that starts false and set it from the return value of compress. An exception leaves it false, and an IOException from close sets it back to false, because a failed close may mean buffered bytes never reached the file. The caller then wraps upLoadData in a check on that result. I'm deliberately not throwing from the method, so the print-and-swallow style around it stays as it is. The doc comment needs rewriting to match. A test should check that a failing compress, or a failing close, returns false and skips the upload, and that a normal save returns true and the upload runs.